This utility file leans on a set of helpers with unclear names and purposes (tint helpers, file-descriptor closing, precondition checks, package-URI and device-code lookups, emoji font config wrappers, string-building shims). That makes it hard to read, hard to review, and ties it to classes nobody can explain. I want it to use the standard platform and AndroidX APIs directly for tinting, closing descriptors, null checks, building the app-details intent, emoji font configuration, and error and fallback messages. Behaviour must stay the same, including the message texts and the device-specific permission extras.

Right now the file sends ordinary work through helpers whose intent I have to guess. Icon tinting in applyIconTint and refreshIconDrawableState goes through DrawableTintHelper. closeFileDescriptor calls FileDescriptorUtils.close. createEmojiFontConfig uses Checks.checkNotNull, a signature helper picked by SDK level (SignatureHelperApi28 on 28 and up, otherwise a GifDrawableEncoder instance), a request type called d, and an EmojiFontConfig wrapping a FontRequestMetadataLoader. Messages are built through h0_2.m, h0_2.p and b_2.j. createAppDetailsIntent gets its URI from PackageUriHelper and checks DeviceTraits.deviceCode. None of these names says what it does.

For each of them there is a standard API that does the same job. DrawableCompat.setTintList and setTintMode replace the tint helper. Os.close replaces the descriptor close, and the existing catch still logs "Error closing fd.". Preconditions.checkNotNull replaces Checks. FontRequest and FontRequestEmojiCompatConfig replace d and the EmojiFontConfig and loader pair, so the return type becomes FontRequestEmojiCompatConfig?. The exception texts become plain concatenation: "Cannot create an instance of " + modelClass, "Fragment " + this + " does not have a NavController set", and "?" + id for the resource-name fallback. The app-details URI becomes Uri.fromParts("package", context.packageName, null). The permission name comes from IPermission.getPermissionName() in place of t(). I am choosing the library calls over renaming the wrappers in place. Renaming would keep an extra layer whose behaviour I would still have to check by hand, while the AndroidX calls are documented.

Two replacements need care. For the device-code check, I believe DeviceTraits.deviceCode is the hash of Build.MANUFACTURER, so I compare Build.MANUFACTURER.hashCode() against the same -1680767897. I still need to confirm that against DeviceTraits before I delete it, because if it hashes a different field the extras would silently stop being attached. For signatures, I drop the SDK split and read packageManager.getPackageInfo(packageName, GET_SIGNATURES).signatures on every version, with a deprecation suppression. On API 28 and up the old helper probably read signing certificates instead. For a system-image provider these should match, but key rotation could make them differ, so I want to check what SignatureHelperApi28 actually returned. The signatures array can be null, so I use orEmpty(). An empty certificate set then builds a FontRequest that simply fails to match, and that is better than a crash. NameNotFoundException still returns null after Log.wtf.

copyBytes changes from ByteOrderedInputStream and ByteOrderedOutputStream to plain InputStream and OutputStream. That only widens the accepted types. If the byte-ordered streams extend the base classes, existing callers keep compiling, but I need to verify that. The count-of-zero-or-less behaviour and the 8192-byte buffer stay as they are.

Other code moves in step. Callers of createEmojiFontConfig that expected EmojiFontConfig have to accept the new return type. The CommonUtils side swaps its own odd helpers in the same spirit (ColorUtils, putSize and putSizeF, a proper DisposableEffect). After these call sites are gone I need to search the project for any remaining uses of these helpers before removing them.

Tests should pin down the following. createAppDetailsIntent returns data equal to "package:" plus the package name, and attaches a "permissionList" extra only when permissions are non-empty and the manufacturer hash matches. createViewModel throws RuntimeException with the exact "Cannot create an instance of " prefix. resourceEntryName falls back to "?" plus the id when lookup throws. copyBytes copies nothing for a non-positive count and exactly count bytes otherwise. createEmojiFontConfig returns null when no system provider exists and survives null signatures. Tinting should yield the merged-state colour on the mutated drawable.